The AED test view model does not build cleanly: a few spots refer to types or members that do not fit their use. The fallback "empty map" used when the sections snapshot is missing is typed as a charset object. The queue of shock image names is built with a helper that is not a plain queue. The product payload is read through a `values` field that the aed object probably lacks. Two gate branches use a step-id constant that nothing reads. I want the file compiling against the standard Kotlin collections, with report building behaving exactly as before.

Today the report-building code in AedTestViewModel mixes in types that don't fit their use. When `sections` is null the snapshot is null, and every customer, aed and inspector field is meant to fall back. The fallback named `emptyMap` is declared as `Charsets` and set to `Charsets.INSTANCE`, which cannot serve as a map. The shock image names are wrapped in an `EventBuffer`. The warranty loop walks `aed.values.entrySet()`, but aed is probably itself the map of String to DataValue. In the template gate, both the ordinal 0 branch and the ordinal 1 or 2 branch assign `InspectionStepId.NONE` to a local `stepId` that nothing reads.

I want the smallest fix that keeps the behaviour the comments describe. For the fallback I will use a real empty `Map` from kotlin.collections, so lookups simply miss and the fallbacks apply. For the shock names I will use `kotlin.collections.ArrayDeque` built from `shockImageNames`. It keeps insertion order, which matters: the later loop must pull names in the same part order and with the same sample filter as the image loop, or shock_image names attach to the wrong shock. I could write my own queue instead, but the standard deque already does what is needed. The warranty loop will iterate `aed.entrySet()` directly, and the key and value casts stay as they are. The `stepId` locals become a plain -1 with a note that they are unused. Deleting them is also an option, but I will keep the branch shape as it is.

Other files need the same treatment. ConstantEmitter and EventMapper must also implement the single-method interfaces that OnceRunner.runOnce and the screens cast to, and forward to `invoke`. SentinelKey moves to `Intrinsics.areEqual`. PrintWriteCallback's casts and the connection screen's imports change too. Any remaining use of EventBuffer or the old step-id constant still needs a look.

Tests should cover several cases. With null `sections`, report fields should come out as their fallbacks and nothing should throw. Shock images should attach to the right shocks when some shocks have no samples. An existing warranty_date in the product payload should be overwritten. Ordinal 0 should hide the gate and report Unknown, and `RequiresConnection` should set the connection state to true.